The view binding classes, IncludeButtonBinding among them, are built against a pair of opaquely named types, b1.a_2 and b1.b_2, with a root accessor called a(). This makes them hard to read, and they do not fit the standard AndroidX view binding API that other code and tooling expect. The bindings should follow that standard contract, so callers get the root the usual way and the classes read like ordinary view binding code.

Right now IncludeButtonBinding implements b1.a_2 and exposes its RelativeLayout root through an override named a(). The bind method looks up the included row, the button and the button_container with b1.b_2.a(rootView, id). It breaks out to the missingId path when a lookup returns null, and it hands the included view to ImageButtonRowBinding.bind before the button is looked up. These names say nothing, and they stand where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper normally sit. So I am switching the interface to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and replacing each b_2.a call with ViewBindings.findChildViewById.

I am not writing a local helper or keeping a_2 as a thin alias. The point is to match the real contract, and the sibling bindings (AdviceDetailBinding, ListScreenBinding2, TwoTextButtonBinding) are getting the same edit, so they stay consistent. The lookup order, the null checks and the nested bind order should stay exactly as they are. Only the names change. Callers of a() on any of these bindings must move to getRoot(), and that still needs a look across the project. The viewbinding dependency also has to be available on the build. A test should inflate the layout and check that getRoot() returns the root. It should also check that a missing button_container still causes the missing-view failure for that id.